TaskRunnable, which either runs a Function0 or posts a long toast on the main thread, still depends on short, unclear helper types for null checks, dispatchers and coroutine launching (ie.Function0, je.Intrinsics, re.Dispatchers, a CoroutineUtils helper, MainDispatcherLoader). Sibling classes such as PlayErrorTask, PayClickListener and PayController are moving to the standard Kotlin and kotlinx.coroutines APIs. TaskRunnable should do the same, so the code is readable and consistent, while keeping its behaviour: any thread may call run(), and the toast still appears on the main thread.

Right now run() switches on kind. For kind 0 it casts the payload to a Function0, null-checks it with Intrinsics.f and invokes it. For any other kind it casts the payload to a String, null-checks it, gets the Application from AppGlobals, null-checks that with Intrinsics.g, and wraps it in a ToastRunnable. It then reads Dispatchers.a and calls CoroutineUtils.launch on a scope built from MainDispatcherLoader.dispatcher, passing null, 0, a MainThreadRunnableCoroutine and 3. What those letters and numbers stand for is unclear from the call site. That unclear wiring is the problem, not the logic.

I want to map each helper to its standard form. The null checks become Intrinsics.checkNotNullParameter, with the same message strings. Function0 comes from kotlin.jvm.functions. The dispatcher read becomes Dispatchers.getDefault(). I keep it as an unused local because the comment says Dispatchers is touched before the scope is created, and PlayErrorTask and PayController keep the same pattern. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I read the old null, 0 and trailing 3 as "use the defaults", and these explicit values match that. Writing it the same way as the other migrated call sites keeps the project uniform, so I don't add a new local helper.

The contract stays the same. run() returns before the toast shows, and a wrong payload type still fails at the cast. PlayErrorTask builds TaskRunnable(1, format), so the toast path is the one it depends on. Other callers and the remaining files probably need the same import swap. Tests should check three things: kind 0 invokes the function exactly once, a non-zero kind with a message posts the toast on the main dispatcher even when called off the main thread, and a null payload still fails the parameter check.